The pay screen cannot go past its pay button. Tapping pay does not create a payment, does not fetch the payment SDK token, and does not load the card issuers that offer installment plans. Users need to be able to actually pay, and to see their installment options, from this screen.

Right now DataRepository ends with the request-comment call, and every method it has just hands off to remoteRepository. None of them is for payments. PayViewModel is about to create the payment, ask for the SDK token, and load the issuers, each on its own LiveData. It only reaches the network through DataRepository, so the repository needs three matching suspend functions. They should follow the existing pattern: pass the request model to remoteRepository and return its Resource unchanged. The view model can then keep treating Loading, Success and failure the way it does for other calls.

I'm not adding mapping or caching in the repository. Issuers depend on the amount in the request, so a cached result could go stale. Still to check: remoteRepository and the API interface probably need createPaymentForMobile, getSDKTokenForMobile and getIssuers, and I need to confirm that getIssuers returns an ArrayList of IssuersResponse. A test should confirm that each method passes its request through and returns the remote Resource as-is.